The crypto container classes (ValueElement, KeyContainer, DeviceInfo, KeyMaterial and their siblings) parse XML through a catch-all helper, and some go through a helper whose name is unclear. Each also implements an interface whose name doesn't say it is about reading XML. XML text reading should go through one clearly named helper, and the parse contract should be named for reading XML, so the parsing code is easier to follow and maintain.

Today ValueElement implements XmlElement and its parse(XmlPullParser) override returns XmlElement. Inside parseXml it reads the PlainValue and ValueMAC children with Util.readText from common.Util. KeyContainer, DeviceInfo and KeyMaterial do the same kind of reading through Util. ProtectedValue already implements XmlReadable but reads text through a helper with an unclear name. Each class does the same job in its own way. I want every reader to use a single helper, core.XmlReader, and a single contract, XmlReadable.

For ValueElement this means a few changes. The import moves to core.XmlReader, the class implements XmlReadable, and the parse override returns XmlReadable. The two readText calls become XmlReader.readText. The parsing logic stays the same. PlainValue is still parsed into an Integer, the EncryptedValue subtree is still handed to KeyValue, and the ValueMAC bytes are still decoded and thrown away.

Other code has to change with it. DeviceInfo's date reads go to XmlReader.readDate, and KeyMaterial's extension reads go to XmlReader.readElement. Every caller that still names XmlElement or Util needs a look.

Tests should check that a ValueElement built from a PlainValue still produces the same Integer. They should also check that the parser ends on the closing tag, exactly as it does now.